On the battery saver screen, a row of animated "scanning" dots runs while the list of running apps loads. If the user backs out before that list has finished loading, the dots animation keeps going after the screen is destroyed. It keeps updating the advice text of a page nobody can see, which wastes work and holds onto a dead screen. Leaving the battery saver screen early should stop the dots completely, so that nothing changes the page's advice text once the user has gone. A regression test should cover this.

BatterySaveActivity starts the dots animation with setDotsAnimation(true) while it scans for apps. It probably turns the dots off only when the load finishes and the list is shown. Its onDestroy does nothing beyond calling super.onDestroy(). So when the user leaves before loading completes, the call that would stop the dots never runs, and the repeating update keeps rewriting tv_advice. The fix I want sits in onDestroy: after super.onDestroy(), call setDotsAnimation(false), with a short comment saying why. Putting it in the teardown path covers every way of leaving: back press, finish, or the system destroying the page. That is better than adding a stop to onBackPressed alone. I still need to check that setDotsAnimation(false) is harmless when the dots are already stopped, since on a normal exit the loaded list has probably stopped them already.

The test needs the load to still be pending when the page goes away. The app list loads on the background pool, so I first queue four tasks on TaskScheduler that block on a CountDownLatch, waiting at most 10 seconds. That fills the pool's four threads, and the load cannot start. Then I build and set up the activity with Robolectric, call onBackPressed, and run pause, stop and destroy. Only after that do I release the latch, drain tasks with TestState.drainTasks(), and idle the main looper.

To check the dots are stopped, I clear tv_advice to an empty string, sleep for a second, and idle again. If the animation were still posting updates, the text would change. The test asserts that it is still empty. The existing test file needs imports for TextView, TestState, TaskScheduler, CountDownLatch, TimeUnit and ActivityController.